The subject selection screen can crash when nothing has been saved yet. When the first top-level subject has no children, picking a default selection fails. The screen should open without crashing and only choose a default when a first child actually exists.

Right now the default-selection block runs whenever `subjects.size() > 0`. When no `SP_SUBJECT_ID` is stored, it writes `topSubjects.get(0).getId()` as the parent and `subCuurent.get(topSubjects.get(0).getId()).get(0).getId()` as the subject. Checking `subjects` protects neither lookup. `topSubjects` can be empty even when `subjects` is not, for example if every entry has a parent. Worse, `subCuurent` may have no entry for the first top-level subject when it has no children, so `get` returns null and the chained `.get(0)` throws.

The guard should check what is actually dereferenced: `topSubjects` is non-empty and the map has an entry for the first top-level id. That is a tighter fix than a try/catch and keeps the existing fallback. If the guard fails, no default is written.

One gap remains: a present but empty child list would still fail on `.get(0)`. Whether that can happen depends on how `subCuurent` is built, which still needs a look. A test should cover a first top-level subject with no children and an empty `topSubjects`.